In the system messages list and the other paged lists, a load-more that fails or gets no reply still moves the page counter forward. The next pull-up then skips a page, and those messages never appear. Load-more should always ask for the page after the last one that actually loaded.

Today the load-more branch in SystemMessagesActivity does page++ and calls mPresenter.sysMsg with the new value. The success branch of the message handler only reads page to decide whether to clear mList. So page advances when the request is sent, not when data arrives. If the reply is an error, or never comes, the counter stays ahead. The next pull-up jumps to the following page and one page of rows is lost. I could roll page back on the failure path, but there are probably several ways a request can end without success, and missing one brings the bug back. It is simpler to remember the last page that really loaded and work from that.

So I keep a lastLoadedPage starting at 1 and set it from page in the success handler. Load-more then computes page = lastLoadedPage + 1 instead of incrementing. A pull-down still sets page to 1, and once that reply arrives lastLoadedPage returns to 1. The same pattern goes into the other paged screens. A test should check three things: after a failed page-2 request, the next load-more asks for page 2 again; after page 2 succeeds, the next one asks for 3; after a refresh, load-more asks for 2.